In the reflection helper that sets tab indicator widths in HeadHomeActivity, the local holding the TabLayout's class is named tabLayout, which reads like the widget itself and is easily mixed up with the tabs parameter. Rename it so the code is clearer, keeping behavior unchanged.

Right now setIndicator takes the TabLayout as tabs, calls tabs.getClass(), and stores the result in a local called tabLayout. Then it looks up the declared field "slidingTabIndicator" in both branches of the Build.VERSION.SDK_INT >= P check. Calling a Class<?> "tabLayout" makes getDeclaredField look like it is being called on the widget instance, which misleads anyone reading or changing the reflection code. I am renaming the local to tabLayoutClass and updating both places it is used.

This is a rename only. The field name, the API-level branch (both branches still do the same lookup, as the comment says) and the NoSuchFieldException handling all stay the same. I'm not merging the duplicate branches here, so the change stays a plain rename. I should check the rest of the method for any later use of the old name so the code still compiles. No new test is needed beyond confirming that the indicator width still gets applied.